The player plugin has two robustness problems. When the web page calls setRate without a "rate" value, the code crashes instead of reporting a problem back to the caller. Separately, after the hosting Activity is finishing or destroyed, the plugin keeps receiving player events, which keeps the dead page alive. It should report a clear error for a missing rate and stop listening once its page is going away.

Right now setRate reads the value with JSON.parseObject(params).getFloat("rate") into a primitive float. When the key is missing, getFloat probably returns null, and unboxing that throws a NullPointerException inside the media controller callback, so the JS caller never hears back. I'll keep the value as a boxed Float. If it is null, I call callbackContext.error("rate is empty") when a callback context exists, then return before touching setPlaybackParameters. A test should check that a missing rate produces that error and that a valid rate still gets success.

In onEvent, the guard already drops events when the Activity isDestroyed() or isFinishing(), but the plugin stays registered on EventBus. The bus probably holds a strong reference, which keeps the plugin and its page in memory. When that guard fires, I unregister from EventBus.getDefault() and update the comment to say so. Unregistering lazily only takes effect once an event actually arrives. I still need to check whether the plugin has a destroy hook where unregistering would fit better.